Each job test class, the me-tab one included, carries its own private copy of the same small helper that reads a TextView's text by id. The copies are identical and drift-prone. The test suite should offer one shared way to read a view's text, used by every test class.

In the me-tab test, MeJobsTest, a private static text(Device, String) casts device.find(id) to TextView and returns its text as a string. That same body appears in AttendanceJobsTest, VisitJobsTest, DeviceJobsTest, SharingJobsTest, ContactsJobsTest, ApprovalJobsTest, MessageJobsTest, SummaryJobsTest and CustomerJobsTest. Some copies are static and some are instance methods. In VisitJobsTest the copy even sits under a doc comment about the camera app, which shows how loosely these copies get pasted around. I want the lookup in one place, probably on Device or the shared AppTest base, so every class uses the same code.

With the local copy gone, the TextView import in MeJobsTest has no use left, so I drop it along with a stray blank line. Each call site in this class still needs a look to make sure it resolves to the shared reader and keeps the same id strings. The behaviour should not change: the tests should still compare the same strings. A green run of the existing me-tab tests is what confirms that.